The notification tips action buttons still use the old theme tokens: `typography.label` for button text and `colors.text.primary` for the "maybe later" link. They should use the current body typography and foreground colours so these labels match the rest of the tips screen and the push-enabled button.

Right now `NotificationsActionsSection` styles the centred button label with `typography.label`. It styles the underlined "maybe later" text with `typography.label` plus an underline and colours it with `colors.text.primary`. The surrounding tips code is moving to the newer token set. `TipsBody` moves to `colors.foreground.primary` and `typography.bodyLarge`, and `PushEnabledButton` and the inline text in `DismissButton` use `typography.bodyNormal`. Leaving this section on the old tokens would make it look inconsistent, or break it if those tokens are removed.

I'll switch both labels to `typography.bodyNormal`. I'll keep the underline with `copy(textDecoration = TextDecoration.Underline)` and move the colour to `colors.foreground.primary`. I'm not touching the spinner overlay or the centring, so the label still shouldn't shift while a request runs. `ToggleSection` now calls this composable directly. A screenshot test should confirm the label style, the underline and the colour on the maybe-later text.